In WidgetAnnotation, the code that puts a computed font size into a field's default appearance string uses two locals named index and index2. The names don't say which is the font-name position and which is the " Tf" position, so the splicing is hard to read and review. The locals should be renamed to describe their meaning, with behaviour left exactly as it is.

The code looks up two positions in field.getDefaultAppearance(). One is where the font name from field.getFontInfo().getFontName() occurs. The other is where " Tf" occurs. If the font name is absent (the first position is -1), it builds a fresh "/name size" prefix and appends the tail starting at " Tf". Otherwise it keeps everything before the font name and replaces the span from the font name up to " Tf" with the name and the formatted size. All of this depends on keeping the two positions apart, and index versus index2 gives no hint which is which. Mixing them up while reading or editing would be easy, so I'll rename them fontNameIndex and tfIndex.

This is a rename and nothing more. The lookups, the -1 check, the DECIMAL_FORMAT.format(size) call, the substring bounds and the NON-NLS markers all stay the same, and so does the else branch that copies the default appearance unchanged. Both locals are confined to this block, so nothing else needs updating. One existing edge case is worth noting without changing it: if " Tf" is missing, the substring call gets -1, same as before. A test, if one exists, should still show "/Helv 0 Tf 0 g" becoming "/Helv 15.0 Tf 0 g", and should also cover the case where the font name is missing.